On the admin's basic settings screen, the "offline withdraw" toggle has no effect on what gets saved. If I turn offline withdrawals off and submit, the stored is_offline_withdraw value ends up following the app-close switch instead. Because of this an admin can't enable online-only withdrawals without also touching the app-close setting, and users may keep seeing an offline withdrawal option the admin meant to turn off. Every save path on this screen should store is_offline_withdraw from the offline withdraw toggle. A settings round-trip test should confirm that turning that toggle off persists false.

Every place in Add_Basic_Detail_Activity that fills appDetailModel before saving calls setIs_offline_withdraw(sw_app_close.isChecked()). There are three of these inside click handlers and one more in a method further down. The neighbouring setters look correct. setIs_pay_offline reads offline_switch, setIs_online_withdraw reads sw_online_withdraw, and setIs_indpay_gateway reads ind_pay_gateway_switch. So the offline withdraw flag is the only one wired to the wrong widget. The fix is to read sw_offline_withdraw in all four places.

These four blocks are almost identical, and I could pull them into one helper. I'll keep this change to a one-word fix in each spot instead, so that the behaviour change stays easy to review. Because the same bug appears in every copy, I need to change all four. If I miss one, that save path will keep writing the app-close state into is_offline_withdraw. The app-close value itself is probably stored by a separate setter elsewhere, and this change doesn't touch that. I still need to check how sw_offline_withdraw is initialised when stored settings load. If it starts unchecked while the stored value is true, saving would quietly clear the flag. That's worth confirming, but it's separate from this fix.

AppSettingsTest already opens the settings screen, changes the minimum deposit, submits, and checks the stored document. I'll extend it to click sw_offline_withdraw before submitting, which toggles it from its loaded state. The test will then assert that is_offline_withdraw on the superadmin01 doc is false, and that needs an assertFalse import. This covers the save path behind R.id.submit. The test assumes the toggle loads as on, so that one click turns it off. I should confirm that against the seeded data.